The Robolectric test classes label their doc comments with codes such as "J14:", "J2-J7:" or "J12 search screen and J13 favorites screen". These codes point into some outside numbering that a reader of the test sources has no way to look up, so they only add noise. Each comment should instead open directly with a plain description of the screen or behaviour it covers. The wording after the code is fine as it is and should stay. No test's behaviour, name or assertion should change, and all the test classes should be cleaned up the same way.

Right now every test method in DemoScreensTest starts its Javadoc with a tag like "J14:", "J15:", "J16:", "J17:" or "J18:". The class comment starts with "J14-J18:". Those tags are followed by a short sentence that actually says what the test checks. For example, the J15 test says seven episode rows appear in order and that a tap opens the player screen with that row's url. The same pattern shows up in AppStartTest ("J1, J2:"), MainScreenTest ("J2-J7:") and DetailPlayTest ("J8-J11:"). The search/favorites test class is a little different because it works "J12" and "J13" into the sentence itself.

The codes mean nothing inside the test sources, and nothing defines them. They also overlap: J2 is claimed by both AppStartTest and MainScreenTest, so the numbering isn't even a clean partition. Someone reading the tests gets nothing useful from them, and someone changing a test has to wonder whether the label still holds. I want to drop the codes and keep the descriptive sentences.

One option is to add a legend that explains the J numbers. I'd rather not. It would be another thing to keep in sync, and the sentences already say everything the codes are supposed to stand for. The other option is to rename the test methods. That's unnecessary too, because the method names are already descriptive, like demoLandscapeGoesFullScreenAndBackLeavesIt. So the smallest useful edit is to delete the prefix and capitalise the word that now starts each sentence. "the URL from the push…" becomes "The URL from the push…", "a missing value…" becomes "A missing value…", and so on.

A few cases need care. Several methods share a code, such as the three J17 demo tests and the two J14 green tests. Their descriptions already tell them apart, so removing the shared prefix loses nothing. The class-level comments in DemoScreensTest, DetailPlayTest, MainScreenTest and AppStartTest get the same treatment. The search/favorites comment has to be reworded into "The search screen and the favorites screen…" rather than just stripped, because there the codes are part of the noun phrase. Its second sentence, about idling the main looper to turn ButterKnife's clicks back on, stays exactly as it is. I also need to check the rest of the test tree for any other J-numbered comment so the cleanup is complete and consistent.

Nothing outside comments changes. Imports, the @RunWith(RobolectricTestRunner.class) annotation, the HOME/DUBBED/… constants in MainScreenTest, and every assertion, such as the fallback URL check and the "Movie" title check, stay the same.

There is no new behaviour to test. What I need to confirm is that the suites still compile and that every test passes exactly as before, which shows the edit touched only documentation. A quick search for the pattern "J" followed by a digit in the test comments afterwards should find nothing.